The order tests only check that orders show up in each tab and that tapping a row opens the detail screen. The buttons that depend on order status, in both the order list and the order detail screen, have no coverage. These are pay, cancel, confirm receipt, invoice, contact after-sales, review, comment and buy again. These are the actions a buyer relies on, and any one of them can break without a test failing. I want tests that walk a demo buyer through unpaid, shipped, finished and closed orders. For each status they should check that the right buttons appear and that each button does what it should.

Today this test class logs in as the demo buyer, opens OrderActivity and checks that rows appear in the tab lists. From a finished row it clicks through to OrderDetailActivity and checks that an orderId extra is passed. Nothing presses the status-dependent buttons, orderState1, orderState2 and orderState3, or checks the deleteOrder visibility. Those buttons change meaning with the order status, so this is where regressions are most likely and where we currently have nothing.

I need orders in specific states without hand-seeding data. I'll add a small helper that places an unpaid order through the existing directAdd endpoint with one item and a receiver, and returns orderIdList from the response. I'll add another helper that reads the status from findOrderDetail, so the test can confirm server state directly instead of relying only on what the list shows. Using the real HTTP path through the inherited http helper keeps the tests honest, because they exercise the same backend the app talks to. I'd rather do that than mock adapter data.

For the list test I'll open the to-pay tab. The row should show "等待买家付款" and deleteOrder should be hidden. Pressing orderState3 should start CashierActivity with orderlist equal to the new order id and totalMon "309.00" for item 51. Pressing orderState2 and confirming should cancel the order. I'll wait until status is "2" and the fixture is quiet before checking that the list empties. Then I'll open the to-receive tab, confirm receipt on the single shipped order and wait for that list to drain. Last, the to-comment tab should hold two finished orders. The first one's orderState2 should read "申请开票", and pressing it should toast "该功能暂未开放，敬请期待".

For the detail test I'll take the first status-5 order from findOrderByUsernameAndStatus. orderState1 should read "联系售后", and pressing it in Robolectric should toast "您还未安装QQ应用". orderState2 should toast "该功能未开放，敬请期待". Note that this text differs slightly from the list's toast, so I'll assert each one exactly. orderState3 should start AddGoodsCommentActivity with a parcelable "list" whose first title is "胡桃木护眼台灯". Then I'll place an unpaid order for item 21. stateText should read "等待付款", and paying should pass totalMon "1299.0". The formatting there differs from the list's two decimals, and I'll pin it as-is. Next I'll close the order through updateStatus and reopen the detail screen. orderState3 should read "再次购买" and orderState2 should be gone. Pressing it should start MainActivity with tab 2, toast "加入购物车成功", and the cart should then contain itemId 21.

There are some edge cases to watch. Several of these actions are asynchronous, so I use waitFor for anything that depends on a network response, and plain assertions for synchronous toasts, intents, text and visibility. The orderState2 cancel and the orderState3 confirm both go through a dialog, so I call the shared confirmDialog helper. Each test creates its own unpaid orders, which keeps the row counts predictable. The exact counts of two finished orders and one shipped order still depend on the fixture data and on the first test's confirm-receipt step running first. That ordering needs a look, since the list test mutates shared state.

No production code changes here. The file only needs the new imports: fastjson JSON, AddGoodsCommentInfo, the CashierActivity, MainActivity and AddGoodsCommentActivity classes, and ShadowToast. I'm assuming the inherited helpers exist in BuyerJobTest or the existing file: bar, orderList, rows, laidOut, started, confirmDialog, quiet and http. Bar and confirmDialog are the ones I should double-check before relying on them.